In the shortcut utility, the calendar launch path calls RxJava through cryptic single-letter names: `i.a`, `.b(...)`, `e<...>` and `io.reactivex.e.a_2.a()`. Nobody can tell which thread it runs on or what it subscribes to, and it does not match the readable RxJava API used elsewhere. It should read as standard RxJava with the same behaviour: launch off the main thread, report on the main thread, log errors.

Right now, when an item has a label resource name and `isCalendarItem` is true, the code wraps `launchCalendar(context, item)` in a Callable and passes it to `i.a`. It chains `.b(io.reactivex.e.a_2.a())` and `.a(io.reactivex.a.b.a_2.a())`, then `.a` with two `e` lambdas: one calls `reportEdit` on the returned package and the other calls `logStartFunctionError`. Judging by the comment and the same pattern in the other files being converted, this is fromCallable, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with a success Consumer and an error Consumer. I'll write it that way with `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`, and swap the two cryptic imports for those four.

I'll keep the explicit Callable and Consumer casts so the overloads resolve the same way. The subscription is still not kept or disposed; that is unchanged. The sibling manager, repository, card controller and settings activity get the same treatment, so everything uses one readable RxJava surface.

A test should confirm that `launchCalendar` runs on a background thread. It should also check that `reportEdit` gets the returned package on the main thread, and that a thrown exception reaches `logStartFunctionError` and does not crash.